The custom views use Java 8 lambdas and method references for click listeners. The project has to compile with a toolchain or source level that lacks lambda support, so these listeners must work without lambdas. Click behaviour has to stay exactly the same.

In NineView, each image cell's close button and the trailing "+" cell register their click handlers as lambdas. The close handler removes the path at `position` and calls `fill()`. The add handler passes `this` to `callBack.onAdd` when a callback is set. Without lambda support these lines don't compile. The same pattern appears in the gallery, grid, tab, order list and activity classes, so the conversion has to cover all of them or the build still fails.

I'm rewriting each one as an anonymous `View.OnClickListener`, not a named inner class, so every handler stays next to the view it belongs to. The one thing to watch is `this`. Inside an anonymous class it means the listener, so the add handler needs `NineView.this` to keep handing the view itself to `onAdd`. Where `View` isn't already imported, the import has to be added. A quick test should confirm that tapping close still removes the right path and refills the grid, and that "+" still passes the NineView to the callback.